Screen codes and object types are written as bare numbers throughout the code. Examples are nextScreen = 2 for the simulation and objectType == -2 for a spaceship. Nobody can tell what these numbers mean without reading ProgramManager's old comment, and a typo would go unnoticed. I want every one of them named, in this class and its neighbours, with no change in behaviour.

In this class the camera-target checks compare objectType against a literal -2 in three places. One is the parentObject choice when targetObject is a satellite or a spaceship. Another picks targetObject for the update step, where a comment says "targets of type -2". The third is the occultation branch. selectAsteroid sets ProgramManager.nextScreen = 2. The meaning of -2 and of 2 lives only in readers' heads and in a comment in ProgramManager. The class already uses named constants for some values, such as CelestialBody.PLANET_SATELLITE and BARYCENTER. The spaceship code sits outside that scheme, as do the screen numbers, which are shared across ProgramManager, MouseHandler and SpaceCamera.

I'm putting OBJ_SPACESHIP and the SCR_* screen codes in one shared Constants class rather than in CelestialBody. Screen codes aren't a property of a body, and several unrelated classes need both sets. The values must stay exactly -2 and 2 (0, 5, 6, 7, 8, 9 for the other screens) so existing comparisons keep working. That includes the infoButton check on objectType >= 0, which still excludes the spaceship. I'll reword the comment that mentions "type -2" so it doesn't become stale. After the rename, a grep for leftover literal screen or type numbers is still needed in the files not yet touched. A test could simply assert that each constant equals its old literal. It could also assert that selecting an asteroid still leads to the simulation screen.